When a player picks a recipe in a machine's screen, for example on the mould press, the server block entity records the choice, but the client copy never learns of it. The client-side machine therefore shows a stale or empty selection. The chosen recipe, and the reset progress state, should reach the client shortly after the click.

Right now the method that sets the choice resets `avancement` and `duree` and calls `m_6596_()`. That only marks the block entity dirty for saving and does not push anything to clients. The class also provides no update tag and no update packet, so the client keeps whatever it had when the chunk loaded. My fix is to give the block entity an update tag built from the same data as `m_183515_` (its save method), plus an update packet built with `ClientboundBlockEntityDataPacket.m_195640_(this)`. In the choice method, guarded by `!f_58857_.m_5776_()` so it only runs server-side, I call `m_7260_` with the current state twice and flag 3 to trigger the sync. I'm also calling `Registres.acces()` first, as I'd probably need registry access ready for writing recipe ids.

Reusing the full save data is simpler than writing a separate client subset, though it also sends the inventory. The load side (`m_142466_`) probably already reads everything back, but that still needs a look. The same change applies to `FraiseuseBlockEntity`. The client test should click the last recipe in the grid, check the server-side choice, tick once, then check that the client world's block entity reports the same recipe id.